Nothing today checks that the app's manifest makes the androidx startup machinery eagerly initialize all four ad platform initializers: Baidu, CSJ, GDT and Kuaishou. If one is missed in the manifest, its ad source silently never registers at launch. We want a test that fails when any of the four is not started eagerly.

The existing tests in AdPlatformRegistrationTest work on the Robolectric application and check that a registered platform gets its own source while the others get the placeholder. None of them covers how the initializers are triggered at startup. In a real launch that happens through androidx.startup's InitializationProvider reading the merged manifest metadata. So a missing meta-data entry would go unnoticed. I plan to start the provider with Robolectric.setupContentProvider(InitializationProvider.class), then ask AppInitializer.getInstance(app) whether B, C, G and k each report isEagerlyInitialized. Only G is imported today, so I need imports for the other three and for Robolectric.

C probably does not declare its generic Initializer type in a way that fits the method's bounded Class parameter, so I cast it to a raw Class for that one call. The names B, C and k are unclear, but they are the classes the manifest must list. The test should pin down all four and nothing beyond eager initialization. It should not depend on the order in which they ran.